The fragment classes have names that say nothing about what they do: aapamauFragment, VeraakhaFragment, mandaueFragment, daukandaueFragment, ChwaFragment. Reading the callbacks and tests means guessing which screen is which. Rename them after their roles (status pager, category list, favourites, home, editor) so the code reads plainly.

FavouriteAddListener implements StatusAdapter.OnStatusClickListener and holds a public final reference to the fragment that pages through statuses and lets a status be added to favourites. That class is currently called aapamauFragment. The name is unclear and gives no hint of its role. I'm renaming it to StatusFragment, since it already reads its arguments through StatusFragmentArgs. Its nested args provider becomes StatusArgsProvider. The other fragments follow the same scheme: CategoryFragment, FavouriteFragment, HomeFragment and EditorFragment.

This is a pure rename and no behaviour should change. In this listener only the import, the field type and the constructor parameter change. Every other reference has to move in step so the build still compiles. That includes FavouriteRemoveListener, DismissAndFinishListener, ColorPickListener, the ChwaFragmentArgs class and the instanceof checks and casts in BrowseTest and FavouritesTest. The navigation graph probably names these classes too and still needs a look. The existing browse and favourites tests are the check that each screen still resolves to the right class after the rename.